When a player triggers the custom-model-data toggle and the main-hand item is not the special stick, the plugin currently rewrites the off-hand item no matter what it is. Any item in the off hand ends up with its custom model data changed and is written back. Only a stick that already carries custom model data should be changed. Other off-hand items must stay untouched.

Right now each of the three branches that set custom model data first tests the main-hand `item`. When that test fails, the plain `else` falls through and calls `metaOFF.setCustomModelData(...)` on `itemOFF`, then `setItemMeta` and `setItemInOffHand`. Nothing checks what the off-hand item is. A player holding a shield, torch or food in the off hand gets that item's meta changed to `cmd` or `1`. If the off hand is empty, `metaOFF` is probably null and the call would fail. The cause is that the off-hand path was written as "otherwise" rather than as "the off hand holds the stick".

I'll turn each bare `else` into an `else if` on `itemOFF`: it must be a `Material.STICK`, have item meta, and `metaOFF.hasCustomModelData()`. This mirrors what the custom stick looks like, so the two hands behave the same. If neither hand qualifies, nothing happens. The same guard goes into all three spots, including the ones that reset to 1. A test should cover a normal item or an empty slot in the off hand staying unchanged, and a custom stick in the off hand still toggling.